The game jobs still call their libraries through short, unclear names: the event bus type and its posting call, the job parameters object, and the HTTP call's response type and its execute call. This makes the code hard to read, review and maintain. GameRequestJob and its sibling jobs should use the libraries' real public API names, so that anyone can tell what each call does. Behaviour should stay exactly as it is.

GameRequestJob declares its event bus as org.greenrobot.eventbus.c_2 and posts with c(...). It builds its job parameters with com.b.a.a.o(4), and fetchStatus returns f.k and ends the quickPlay call with a(). I read these as EventBus.post, the job queue's Params with priority 4, and Retrofit's Response and Call.execute(). The job posts PlayStateEvent(true) on success. In onError it posts PlayStateEvent(false) for every status code. This is a rename only, so the priority, the TurnInfo payload wrapping playerId, and both event values all stay the same.

Renaming only this file would not compile. The fetchStatus return type has to match FetchStatusJob, and the other jobs share the same names. So AcceptGameJob, SubmitMoveJob and MainConfigJob change at the same time. Their Params chains become persist(), groupBy and singleInstanceBy, their Joda time calls get real names, and lifecycle overrides such as onAdded and onCancel get real names too. FetchStatusJob itself and the places that inject eventBus probably need a look. A test should confirm that a successful fetch posts true, and that any error code posts false.